When a query, update or delete fails in UtilTestDAO, the failure is swallowed after the rollback. Callers only get an exception if the rollback itself fails. Any failed operation should reach the caller as a RuntimeException with the message "unrecoverable Exception", so that test setup and cleanup fail loudly instead of silently.

Right now the catch block in UtilTestDAO tries transaction.rollback() and throws "Unrecoverable Exception" only when that rollback raises IllegalStateException. In every other case it falls through to the finally that closes the session. The default branch ("Please select an Operation") is thrown inside the try, so it gets swallowed the same way. A failed SQL statement, HQL find or delete therefore looks like success to the caller. The comments even describe this, but it is the catch block, not the comments, that gives a caller nothing back.

The fix is to throw a new RuntimeException("unrecoverable Exception", ex) after the rollback attempt, keeping the original as the cause. The failed-rollback path stays as it is. I keep the session close in finally and fix the comments to say "wraps" rather than "swallows". The test should check that executeSQL, find and delete on bad input all throw with the exact message "unrecoverable Exception".